The weight unit (lbs or kg) chosen on the unit-selection screen is stored in the same preference slot as the app language and read back through the language id. Choosing a unit therefore overwrites the language, and changing the language changes how weights show. I want the unit to be its own setting. Choosing a language should never flip weights between pounds and kilograms, and choosing a unit should never change the language.

Today every weight decision reads `MySharedPreferences.getLanguageId()` and treats 0 as pounds and anything else as kilograms. In KeyPadActivity this covers the value passed in from the WEIGHT extra, which is unchanged for 0 and multiplied by 0.45359236 otherwise. It also covers the "Weight(Lbs)"/"Weight(Kg)" label. InputValueFragment, the chart axis and data in CanNangActivity, and the conversion before storage in CanNangActivity's result handling use the same check. SelectUnitActivity saves the chosen row index through `putLanguage`. So the two settings are really one slot, and that coupling is the bug.

I will give the preferences a separate unit slot with `putUnit`/`getUnit`. I will add a named constant for the lbs index in Constant so the checks stop comparing against a bare 0. SelectUnitActivity keeps its list order of lbs at 0 and kg at 1, so the stored index means the same as before. Every weight site then compares `getUnit()` against that constant. I won't add a check for the kg value: anything that isn't lbs still means kg, which keeps today's fallback for unexpected values. The database keeps storing pounds, so no data migration is needed. What `getUnit` returns when nothing has been saved yet still needs a look, because a user who picked kg under the old shared slot would probably fall back to the default.

Each call site in KeyPadActivity, InputValueFragment and CanNangActivity must switch to the new getter, and the other changed files probably need the same check. WeightTest should pin down that picking row 1 stores 1 through `getUnit()`. Ideally a test also shows that changing the unit leaves the language unchanged.